Unit screens and adapters compare unitRelatedStatus and level against bare byte literals such as (byte) 1 and (byte) 4. Readers can't tell what those numbers mean, and copies drift easily. The comparisons should refer to the named status and level values the unit service uses, so the intent is clear and consistent everywhere.

Right now this activity splits units into a to-check group when unitRelatedStatus equals (byte) 1 and a checked group when it equals (byte) 4. Other statuses are dropped. The cast matters because Byte.equals only matches another Byte. The slave list activity and the list adapter repeat the same magic numbers. Several adapters test level against (byte) 4 to show the verified badge. Nothing says what 1 or 4 mean, and status 4 and level 4 are unrelated concepts that happen to share a value. I'll use MqUnitService's named values: UNIT_RELATED_STATUS_REQUEST and UNIT_RELATED_STATUS_NOMAL for status, and LEVEL_RESERVE for level.

Those names need to be Byte-typed, or at least byte-typed so they box to Byte. An int-typed constant would silently never match, and I still need to check how they're declared. Files that don't yet import MqUnitService need the import. The existing comment about the cast should also be reworded once the literal is gone. A null status still throws, as before. A test should confirm that status 1 and 4 units land in the right groups, and that other values land in neither.